Every time a display event such as the vanilla combat hook is activated again, for example on a reload, it starts one more repeating background timer. These extra timers pile up and all work on the same per-player timing data. Repeated activation should leave exactly one timer running per event. The per-player timing data should also hold up under access from that timer's thread.

In VanillaCombatHook.activate(), displayTime is re-read from the config, and then a CombatTimeoutTask is scheduled with runTaskTimerAsynchronously if taskId == -1. Nothing ever assigns taskId, so the guard is always true. Each activate therefore adds another async timer that fires every tick, and the comment in that spot even says so. The fix is to store the scheduler result's task id in taskId, so the existing guard works as intended. I prefer that to adding a separate boolean, because the field is already there and the id is what a later cancel would need. Any code that cancels the task or resets taskId to -1 on deactivate still needs a look.

playerTimes is read by CombatTimeoutTask off the main thread through getPlayerTimes, while event handlers probably write to it on the server thread. A plain HashMap is not safe under that use, so I am switching it to ConcurrentHashMap. The taskId fix belongs in the sibling events: EzRanksPro, both McMMO events, block place and break, and BattleLevels, and the map switch belongs in EzRanksPro and the McMMO party event. A test should call activate twice and check that the scheduler receives only one timer registration.